In the venue order application list, pulling up to load more advances the page counter before the request is sent. If that page then fails (a network error, a non-success code, or a malformed reply), the counter still points at it, so the next pull-up skips it and asks for the page after. After a failure, pulling up again should ask for the same page again, so no orders silently go missing.

The load-more path probably increments curPage[tab - 1] before the list request goes out, and nothing resets it on failure. onFailure, the non-success code branch and the JSONException catch only call stopProcess() and then either show a toast or print the stack trace. The callbacks also read the shared tab field when they run, so a tab switch mid-request could attribute the reply to the wrong tab. I'll capture the tab and page as final locals, reqTab and reqPage, before sending. onSuccess then uses reqTab, and every failure branch rolls the counter back to reqPage - 1. The rollback happens only when reqPage > 1, so page 1 is never pushed to 0. It also happens only when curPage[reqTab - 1] still equals reqPage; if a refresh or a newer load has already moved the counter, a stale failure leaves it alone.

The test should load a first page whose totalPage is 3, make the second-page request return code 500, then pull up again with a good body. It should assert that both of the last two requests carry pageNum=2.